In the favorite charging piles list, a pile with no contentDicList data still shows the state, pile count and address text of whichever pile used that row before. The result is wrong details under the right name. Rows with no data should show those fields empty.

In the bind method of FavorPileAdapter, the name is always set from dataBean.content. The state, pile-number and address texts are set only inside the branch that runs when contentDicList is non-null and non-empty. The comment there even says those views are left untouched otherwise. Holders are reused, so a row bound to a pile with no children keeps the text from its previous item. The fix is an else branch that sets stateText, pileNumText and addressText to empty strings. That covers both the null case and the empty case, because both fall out of the same condition. The comment needs to say the views are cleared.

I'm clearing rather than hiding the views so the row keeps its layout. The same stale-text problem exists in ChargePileAdapter2, so I'm fixing it there too. Some of its views can be null, so those need null checks. A test should bind a populated item and then an item with null or empty contentDicList to the same holder, and assert that all three texts end up empty.